Finishing a random-questions quiz records the date of that quiz, but no reminder is ever scheduled from it. After a random quiz completes, a reminder alarm should be set, so users get nudged to come back and practice again.

Right now QuizResultsViewModel depends only on Settings. When the finished result's quizType is QuizModeType.RANDOM_QUESTIONS, it calls setLastRandomQuestionsDate with the current time and does nothing else. The alarm logic already lives in AlarmHelper from diproviders. AlarmHelperImpl builds the same PendingIntent on every call, so each new set() replaces a pending alarm instead of stacking another one. Because of that, calling startAlarm after every random quiz is fine. I'll inject AlarmHelper and a Context into the view model and call alarmHelper.startAlarm(context) inside the same branch, right after the date is saved. Quizzes of other types won't touch the alarm. I'm not building a helper inside the view model because the DI provider already exposes one, and taking it from there keeps it swappable.

The constructor changes, so QuizResultsViewModel_Factory and DaggerQuizComponent need to wire in the Context provider and an AlarmHelper provider backed by diProvider.provideAlarmHelper(). Newer Android versions probably require an explicit mutability flag, so the PendingIntents in AlarmHelperImpl and NotificationHelper should get FLAG_IMMUTABLE. A test should check that startAlarm is called exactly once for a random-questions result and never for other quiz types.